The rewarded-ad callbacks share one reward flag, but they read it under different, unclear field names. The special-card callback should read and write that flag the same way the others do. Closing a special-card ad must still unlock the task only after a reward.

The shared reward-state object is moving to one clearly named boolean field, `value`. The other unlock callbacks currently read it as `mg3.b`, and they switch to it too. In this callback, `onRewarded` sets `rewardState.rewarded = true`. `onAdClosed` preloads the next "unlock" ad and then checks that flag. If it is set, it unlocks the placement and logs "RV_SpecialCard_Close_Rewarded". Once the field is renamed, `rewarded` probably no longer exists, so this file has to use `value` in both places to keep compiling. I am only renaming the field, with no adapter or alias. A second name for the same flag would bring back the confusion.

The behaviour stays the same. The flag is written in `onRewarded` before the ad closes and read in `onAdClosed`, and a close with no reward keeps the task locked. A test should check both cases. A reward followed by close unlocks the task and logs the rewarded event. A close with no reward leaves it locked.